The exam catalogue tests only walk the happy paths. Nothing checks what a user sees when they press the add-exam button before choosing an exam, or when they open an exam that has no test series yet. Both are real user paths. They should be pinned down so that a regression in the "Please select an exam" prompt or the "Coming soon" placeholder gets caught.

Right now the catalogue test picks a course tab, selects item 1 in rv_view, checks the "Start preparing IBPS PO" label and then taps add_more_exam_btn. The tap before any selection is never exercised. I'll add a tap on add_more_exam_btn straight after choosing the tab and assert the latest toast through Robolectric's ShadowToast, which means importing that shadow. The expected text is "Please select an exam". I'll then carry on with the existing selection, so the flow still proves that a later valid pick works after the rejected tap.

For the empty-state case, the L3/L4 walk ends by landing on InstructionActivity. After that I'll open L3Activity directly with AppDriver.extras for id 102, titled "SSC CHSL", which has no test series yet, and assert that tv_coming_soon reads "Coming soon: no tests here yet". This depends on the fixture data really having no series for id 102, which probably needs a look. The sibling test files get similar edge-path assertions in the same spirit.